When a passenger opens a booked ride's status and buys a ticket from there, the purchase does not come back to the ride. The ticket does not open after buying, and opening the ride's status again does not show it. The ticket should be tied to that ride. After buying, it should open in the ticket view, and back should return to the ride's status. Every later opening of that ride's status should show the ticket again, so the passenger always finds it from the ride.

Today the status view model never surfaces a ticket. `ticketOptions` is `Observable.never()` and `ticketAction` is `Single.never()`, so the status screen has nothing to react to even when the ride carries a `ticketUrl`. The shop can be reached from the status through its "Ticket" entry. Whether the resulting voucher records the ride's id probably depends on how the shop is opened from the status, and that still needs a look.

My plan is to derive the ticket from the ride response inside `show`. When the status opens, the first response's `ticketUrl`, if present, goes out once through `ticketAction`. I also keep the last `TicketData` the screen has seen, and emit on `ticketOptions` only when it changes. That way a purchase made while the status is open surfaces once. Polling keeps calling `show`, so emitting on every response would reopen the ticket over and over. Remembering the previous value is what stops that, and `ticketAction` becomes a `SingleSubject` so its single emission is kept until the screen subscribes.

The test has to cover the whole path. First, a ride is created and booked through the API service, which needs `runBlocking` and the `ApiRideRequest`, `ApiStop` and `ApiBookingRequest` models. Then it navigates to `RideStatus`, taps "Ticket" and "Day pass", picks the validity date and date of birth, and buys with billing marked paid. After that it checks three things: the server's first voucher has the ride's id as `rideId`, the screen is `TicketFragment`, and the single WebView loaded that voucher's `ticketUrl`. Back must land on `RideStatusFragment`. Navigating to the ride's status again must open `TicketFragment` once more, which pins down the once-on-open behaviour.